Screens and managers across the app decide whether a server call worked by comparing the response's rcode against a bare 0, copied into dozens of places such as the account, credit-archive and business-licence callbacks in the "mine" screen. The meaning of that number lives nowhere. Success checks should refer to one shared, named definition of the success code, without changing behaviour.

Right now each jobDone callback in MineFragment, for the account info, company credit archive and business licence requests, tests result.rcode == 0 inline. The same literal appears in login, password changes, bank dialogs, settings, crash-log upload, file upload and the download task, which uses a != 0 failure check. Nothing says 0 is the success code, so a reader has to guess, and a change to the convention would mean hunting down every copy. I'll define the success value once in the common constants class in the ua common package and have every caller compare against it. A per-screen local constant would just repeat the scatter.

The constant must hold 0 so every branch behaves exactly as it does today. That covers the inverted check in AppDownloadTask too. ChatManager needs a closer look. Its comment says doLogin returns 1 on success, 11 on refusal and 0 when it throws, so the 0 there marks the thrown case rather than success, even though it will read as the success constant. A test should confirm the constant equals 0 and that a response with rcode 0 still goes down the success path, for example loading accountInfo and companyName in MineFragment.